The subscriber code, and some nearby classes, carry redundant casts and throwaway local variables that the IDE and static analysis flag as warnings. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `MTSubscriberImpl`, the remove path and the save path both check `getStore() instanceof MTStoreImpl`. Inside that check they cast the store to `MTStoreImpl` before calling `fireSubscriberRemoved`, `fireSubscriberAdded` or `fireSubscriberChanged`. The declared return type of `getStore()` apparently already exposes these methods, so the cast adds nothing and only produces a warning. I'll call the methods straight on `getStore()`. I'm keeping the `instanceof` guard, because it still skips the notification when the store is not an `MTStoreImpl`. Dropping the guard would change behaviour, and this is meant to be a pure cleanup.

The same sweep covers the other classes. I'll return values directly instead of first storing them in a temporary local, and remove casts that the generic types already make unneeded. Nothing here should change behaviour. A test should still check two things. First, that adding a new subscriber, saving an existing one and removing one each fire the matching store event exactly once. Second, that nothing is fired when the store check fails.